UI code posts Wwise audio events as raw numeric IDs, such as 814543256L for the button click, copied into many dialogs, pages and widgets. Nobody can tell which sound a number means, and a typo or a changed ID fails silently. Audio calls should name the event they trigger.

In TitleDialog.close() I hide the current dialog and then call postGlobalEvent(814543256L). The same literal appears in Page, NameSelectDialog, GemWidget, CoinWidget, OfferDetailsPage, ShopPage, LoadingPage, SearchClanWidget, PromoCodeDialog and NewBattlePassDialog. LoadingPage also posts 1612155159L. These are opaque Wwise event IDs. Nothing ties them to a name, so reading or checking them means going back to the sound bank. I'd rather point every call site at a central catalogue of named constants (WwiseCatalogue.EVENTS.BUTTON_CLICK, LOADING_SCREEN_FINISHED) than add a private constant in each class, which would just copy the numbers around again.

The values have to stay exactly the same so nothing changes at runtime. I need to confirm that each constant is a long equal to the old literal. I also need to check whether any other files still hold these numbers. A test could assert that the catalogue constants match the IDs generated for the project's sound bank.